The launch smoke test prints the activity title and its options menu. It says nothing when the app opens a dialog at startup, such as an error when a report can't be opened. That makes startup problems hard to see. The test output should also show the title of any dialog that popped up.

Right now LaunchTest builds the activity, idles the main looper, prints the title, and then walks a RoboMenu filled through onCreatePanelMenu. If startup brings up an AlertDialog, for example because opening a report fails and MainActivity now raises an IOException for it, the printed output does not show it. I want to see that dialog without making the test fail, since this is a diagnostic print and not an assertion. The dedicated assertions probably belong in the new MainActivityTest instead.

Robolectric already tracks the most recent dialog through ShadowAlertDialog.getLatestAlertDialog(). So after idling the looper I check it for null and print its title via Shadows.shadowOf(...).getTitle(). I check after the idle because the dialog may only show once posted work runs. When no dialog appears, nothing is printed and the rest of the output stays as it is. This needs imports for Shadows and ShadowAlertDialog.